In SchemeInputCallback, the field that picks which view-model update runs is named `i`, and the constructor takes `viewModel2` and `i2`. These names hide what the value means, which makes the callback hard to read and maintain. The selector and the parameters should have names that say what they are.

SchemeInputCallback implements Function1. Its invoke switches on the public int field `i`. Case 0 takes text input, and any other value expects a Boolean for the button state. The constructor copies `i2` into `i` and `viewModel2` into `viewModel`. Nothing about `i` says that it selects between two kinds of update. The class comment even has to explain it as "the value of i". The suffixed parameter names only exist so they don't collide with the field names, which is noise. I'll rename the field to `kind`, give the parameters the same names as the fields, and assign through `this.` explicitly. I'll update the switch and the class comment to match.

Behaviour stays the same: same constructor order, same cases, same assignments. Because `i` is public, anything that reads `callback.i` directly breaks, so I still need to search the project for such reads and for places that construct the class. A test should check that kind 0 routes text to the view model and that another kind routes a Boolean to the button-state update.